The session manager's names are misleading. The boolean property handed to the launcher is named as if it were an origin, which is easy to confuse with the id of the session that opened the manager. The store field behind the "(current)" marker also has an unrelated, candle-sounding name. The names should say what each value means, with no change in behaviour.

Today three `SessionManagerLauncher` constructors take a `SimpleBooleanProperty` named `from` and pass it unchanged, with `triggeredFromId`, into `new SessionStore(...)`. The shorter overloads fill in 0 for the id, and the one-argument overload also fills in `null` for the callback. A reader sees `from` next to `triggeredFromId` and will likely take it for the source of the launch. It is really a flag the caller watches to learn that sessions changed, so I'll rename it `changed` in all three constructors and in the `SessionStore` call. Nothing else about the delegation changes.

The renderer has the same problem. It compares `value.id` against `store.CandleTypeIndex` to append "  (current)", but that value is the id the manager was triggered from. I'll use `triggeredFromId` there too, which means the store's field and its other users need the matching rename. The `> 0` guard stays, so 0, the default from the short constructors, still marks no row. A test should check that only the row whose id equals a positive `triggeredFromId` gets the "(current)" suffix, and that none does when the id is 0.